In the JSON result set presentation preferences, unchecking a collapse limit (object members, array elements or nesting depth) does not turn that limit off. On save the setting falls back to the default, so the limit comes back. Users who uncheck a limit expect collapsing to be disabled for that scope, and the saved setting should reflect that.

Right now savePreferences writes the spinner value when a checkbox is selected. When it is not, it calls setToDefault on the key. The comment says this is deliberate, so the effective value comes from the store default. That is the bug. For a target-specific store, resetting the key probably lets the global or built-in limit show through, so "unchecked" quietly means "use someone else's limit". Writing 0 stores an explicit value that means "no limit", and it holds whatever sits underneath.

This only works if everything that reads these keys treats 0 as disabled. The page's own load logic probably decides checkbox state from a non-zero value, and the renderer needs to skip collapsing at 0. Both still need a look. I'll also rewrite the comment to match. A test should save with each box unchecked, then reload and check that the stored value is 0, the checkbox stays unchecked, and no collapsing happens even when a global limit is set.